The idle state factory still builds its state against the old dependency types. It reads the configuration snapshot straight off a container field, and it casts the event source to the old EventSource type. The state dependency classes are moving to the javax.inject/Dagger-style wiring and the newer event source type, and the GPS burst and driving factories are being moved too. This one has to follow, or it stops compiling and the state machine can no longer enter the idle state. Nothing about what the idle state receives should change.

Right now IdleStateFactoryImpl.create takes its ConfigurationSnapshot by reading the public `instance` field of `idleStateDependencies.container`. The comment above that line says the state keeps the container's current instance and does not see a later replacement. The factory then pulls every monitor and requester from providers. The event source comes from `eventSourceProvider.get()` and is cast to EventSource. Each of these casts exists because the provider is raw, or is typed only as loosely as its field.

The need comes from the dependency holders. In the sibling GpsBurstStateDependencies, the container field becomes Dagger's InstanceFactory and Provider now comes from javax.inject. The event source provider becomes Provider<EventSource2>. IdleStateDependencies is probably being converted the same way. Once that happens, the `.instance` field access stops being the right way to read the snapshot, and the old EventSource cast no longer matches the type being wired. I'll read the snapshot through `container.get()` instead. An InstanceFactory hands back the single instance it was built with, so the state still takes the current snapshot once, when it is created. That keeps the behaviour the comment describes, and the comment can stay. I'll also switch the import and the local variable to EventSource2. I'm matching what GpsBurstStateFactoryImpl and DrivingStateFactoryImpl do, rather than adding a typed accessor on the dependencies class. That way all three factories read the same.

I need to confirm that IdleStateDependencies really has been converted, and that the IdleState constructor now takes EventSource2. If either one lags behind, this compiles but fails at runtime with a ClassCastException. The GpsBurst dependencies comment warns about exactly this with raw providers. I should also check whether the idle path touches StationaryMonitor.Factory, which was renamed in the driving factory. The other casts look unaffected from what's here, but since the providers are raw, the order of the constructor arguments in the DI module still needs a look.

A test should build the idle state through the factory with fake providers. It should check that the event source reaching IdleState is the EventSource2 instance the provider returned, and that the snapshot is the container's instance. It should also check that the snapshot is captured once, at creation.